In the method of DNDJTreeTable that collects the selected, enabled leaf rows for a drag, each row's tree path is looked up twice: once for the leaf check and again for the cast and enabled check. The loop body also depends on nested ifs with no braces, which is hard to read. The goal is a clearer loop that behaves exactly as before.

The loop runs over getSelectedRows(). For each row it calls getTree().getPathForRow(...).getLastPathComponent() once to test isLeaf on the model. It then calls it again to cast the node to VoDisabledTreeTableNode and check isEnabled. The repeated call is noise, and without braces the scope of the loop is easy to misread. The trailing blank line inside it makes this worse. I'll look up the node once into a local Object, pass it to isLeaf, and cast that same reference. I'll also give the for loop explicit braces so its body is obvious.

Behaviour must not change. That means the same leaf-then-enabled order, so group nodes are never cast, and the same early return of selected in single mode. getSelectedRows() is still called on every iteration; I'm leaving that alone to keep the edit small. The sibling DNDJTreeTable is getting the same local-node cleanup. A test should check that only enabled leaves are returned, that disabled leaves and groups are skipped, and that single mode still returns after the first match.